The project no longer compiles. The area-selection callback in the map address search screen, and in the job list screen, no longer matches the selection listener's current signature. This screen's own city listener also needs to accept a missing city. Picking a region should build and work again.

In the map address search activity, the anonymous SelectAreaActivity.OnCitySelectListener overrides onSelected with a MutableList<SelectCityBean> parameter. The job list fragment overrides it with List<SelectCityBean?>. The listener now declares onSelected(List<SelectCityBean>), so neither override matches and the build fails. The fix is to make both overrides take List<SelectCityBean>. The fragment's data[0]!! calls become redundant but harmless. The fragment's untyped LiveEventBus.get calls also need an explicit <Any> so the compiler can infer a type.

This activity's own OnCitySelectListener takes a non-null SelectCityBean. I am making it SelectCityBean? because a caller may report no city. Every implementation then has to handle null, and I still need to find and update each one. The mCityList cast to ArrayList stays as it is, so its assumption about the returned list type still needs a look. A test should confirm the build compiles and that picking a region updates mCityList and posts to the event bus.